The HTTPS certificate test in CryptoServerTest opens a FileInputStream on the bundled localhost.p12 keystore and never closes it. This leaks a file handle and draws resource-leak warnings. The keystore should load without leaving a stream open, keeping the test clean and warning-free.

Right now remoteRunChecksHttpsCertificate resolves localhost.p12 to a path, creates a PKCS12 KeyStore, and calls load with a new FileInputStream that nothing closes. The stream stays open until garbage collection. On some platforms that can also block deleting or replacing the file. Wrapping the stream in try-with-resources would work. KeyStore.getInstance(File, char[]) is simpler, though: it opens and closes the file itself and detects the keystore type, so the explicit "PKCS12" string goes away too. Auto-detection should handle a .p12 file, but I'll confirm the type still resolves correctly on the JDK the build targets.

The password "changeit" is still passed to both the keystore and KeyManagerFactory.init, and the SSLContext setup after that stays as it is. Once the FileInputStream import has no users it should be dropped. The test's purpose doesn't change: it must still load the keystore and build a working TLS context, so a passing run is the check.